The single-sent car order list misbehaves in several ways. The search suggestions offer the oldest ten history entries instead of the newest. With no network, pull-to-refresh leaves the spinner running forever. A failed or empty "load more" still advances paging, so the next attempt skips a page. A load-more or refresh reply that arrives after a newer pull-to-refresh can be merged into the fresh list, or handled in the wrong mode. A refresh that returns nothing clears the data but the list keeps showing old rows. All of these should behave correctly.

Right now `setupSearchHistory` splits the stored string on commas and, when there are more than 10 keys, copies from index 0. Its own comment admits this gives the oldest entries. Users want recent searches, so the copy should start at `keys.length - 10` and the comment should say "newest". The empty-history case still yields a single empty string, and I'm leaving that alone.

In `requestData`, the offline branch only makes `networkErrorView` visible. The spinner started by `onRefresh`, or the load-more footer, is stopped only from the result path, and that never runs when no request is sent. So offline I need to call `hideRefreshing()` there. `onLoad` has already bumped `offset` by 10 before calling `requestData`, so an offline load-more also has to take the 10 back, or the retry asks for the following page.

The same paging rule applies to the result handling. When the request succeeds but the load-more page comes back empty (the "no more data" toast), and when it fails (the system_error branch), I roll `offset` back by 10 while `refreshMode == 1`. A refresh already resets `offset` to 0, so only load-more needs the undo. I'll reword the comment in `onLoad` so it no longer claims that nothing is undone.

The harder issue is overlapping requests. `refreshMode` is a single field, and the task is handed `this` as its callback. If a load-more is in flight when the user pulls to refresh, `refreshMode` becomes 2. The late load-more reply is then treated as a refresh, or the old refresh's data lands after a newer one. Cancelling the in-flight `RequestTask` would be one route, but I'd still have to check whether that class supports cancelling at all. Capturing state per request is self-contained. I add a `refreshSeq` counter that `onRefresh` increments. `requestData` snapshots `refreshMode` and `refreshSeq` into finals and installs an anonymous `RequestTask.RequestCallback`. If the snapshot seq no longer matches, the reply is dropped. If that stale reply was a load-more, its footer gets stopped with `refreshLayout.setLoading(false)`, since nothing else would clear it. If it matches, the callback restores `refreshMode` to the captured mode before delegating to the fragment's own `onResult`, so branching uses the mode the request was made with.

A stale refresh reply is dropped without touching the spinner, and that's fine because the newer refresh owns the spinner and will stop it. A stale load-more doesn't roll back `offset`, which is also correct because the refresh already reset it. Load-more requests don't bump the sequence, so two load-mores in a row aren't dropped. The fragment presumably still implements the callback interface, and its `onResult` stays the one place the real handling happens. Separately, when a refresh succeeds with an empty list, `contentList.clear()` runs without notifying the adapter. I add `adapter.notifyDataSetChanged()` there so the old rows disappear.

Tests should pin down five things. With more than 10 history keys, the dropdown holds the last 10 in stored order. Offline, both refresh and load-more stop their indicators, and a later load-more requests the same offset as before. A failed or empty load-more followed by a retry asks for the same offset again. A load-more reply arriving after a refresh has started neither appends to the list nor leaves the footer spinning. An empty refresh leaves the visible list empty.